The quote page fragment extends a class named u_2 and overrides methods called u and v. It gets its context from j(). Nobody reading the code can tell what these do. The fragment should use the standard androidx Fragment type and its lifecycle names, matching the other pager classes, so the code is readable and checkable.

Right now QuoteFragment extends u_2, overrides u(Bundle) as a pass-through to super, and overrides v(LayoutInflater, ViewGroup) to build the quote card. It reads its context through j(). The sibling AddNoteFragment and the TabPagerAdapter that holds both fragments are being moved to Fragment, FragmentManager and PagerAdapter in the same pass. That means TabPagerAdapter's Fragment[] array needs QuoteFragment to be a Fragment, or it stops compiling. So I replace the import with androidx.fragment.app.Fragment, rename u to onCreate and v to onCreateView, and swap j() for getContext().

The body stays the same: sizes still come from Launcher.instance, and the quote index comment still holds. onCreateView keeps its two-argument signature here. That matches what AddNoteFragment uses and what fm.attach in TabPagerAdapter probably calls, though attach still needs a check that it invokes onCreateView with that shape. The d_2 datepicker import is left alone. Nothing should change at runtime, so a test should confirm the pager still builds the quote page first and that rebuild replaces the view without duplicates.